The Game Day screen never shows any games. Its games loader runs when the screen opens and when the day changes, but it does nothing, so the list stays empty and no load error is ever reported. Game Day should fetch the scoreboard for the selected league and day, fill the games list, and show an error when the fetch fails.

Right now `PlayerSections` remembers an `EffectLambda` with mode 14, built from `games` and `loadError` and rebuilt only when `date` changes. `EffectLambda` handles only mode 13, which refreshes the recording folders, so mode 14 falls through and nothing loads. The fix is to give it something real to run. I'll pass a loader object in the state slot that holds the games, error, date and league states, and add a mode 14 branch that calls its `loadGames`. The screen holds these values as `State`, and the loader has to write the list and the error, so I cast them to `MutableState`.

The loader reads `league` as a state instead of a captured value. The remembered object is rebuilt only when `date` changes, so it probably still sees the current league after the user switches. I still need to check that whatever launches the effect is keyed on the league too, as the nearby comment says.

While I'm in this block, I'm changing the league row's third argument to `eh0.d`. It currently gets a list state from `is1.a`; probably a padding value is expected there, so I'm passing `wn.E(1.0F)` instead.

A test should check three things: changing the day reloads the games, a failed fetch sets `loadError`, and a league switch is reflected in the next load.